The entry details screen is out of step with the rest of the app. Its back navigation calls an older helper for the exit animation, while sibling screens are moving to one shared name for the same thing. Its share buttons also build targets from an older share-target type that the share dialog no longer takes. The screen should close with the same exit animation as the other detail and search screens, and each share button (WhatsApp, Facebook, Telegram, Twitter) should still send the entry to the right app.

Today `onBackPressed` in `EntryDetailsActivity` calls `super.onBackPressed()` and then `ActivityUtils.finishTransition(this)` to override the back animation. The share click handler builds a bundle and, for each button id, creates a `social.ShareTarget` with `valueOf(...name())` before passing it to `ShareDialogFragment.shareTo`. The `valueOf(X.name())` round-trip just gives back the same constant. The trouble is that `shareTo` now takes a `ShareTarget` from the `share` package. Meanwhile `ActivityUtils` is gathering its several back-transition helpers (`finishTransition`, `afterBackPressed`, `applyBackTransition`, `onActivityExit`) under a single `applyExitTransition`. This screen has to follow both changes or it probably stops compiling.

I'll keep the edit minimal. The exit call becomes `applyExitTransition`, and it stays right after `super.onBackPressed()`, as it is now. The four share branches switch from the `social` qualifier to `share` and keep the `valueOf(...name())` form. I could collapse that form to the bare constant, but `PostDetailActivity` keeps it too, and changing it here would mix a cleanup into a rename. The new enum has WHATSAPP, FACEBOOK, TELEGRAM and TWITTER with package names. In `shareTo`, a target other than REPORT or MESSAGE whose app is missing, or whose package name is null, falls back to the system chooser, so that behaviour comes along with the new type.

The old `social.ShareTarget` and the old `ActivityUtils` names still need a search for other callers before anything is deleted. A test should check that each share button hands `shareTo` the matching constant. It should also check that back navigation runs the exit transition once, after the activity finishes.